The project's stream and path helper class in the util package is named IoUtils2. The odd "2" suffix reads like a leftover and says nothing about what the class is for. Every caller has to remember the awkward name: the user edit dialog, the volume action dialog, the browser view model, the authorized-keys handling, the public key authenticator and the application startup code. The helper should go by the plain name IoUtils everywhere. Nothing about how key files, folder grants or host keys are read, copied or closed should change.

Right now UserEditFragment imports util.IoUtils2. When it imports public key files it calls read on the first 8092 bytes, then copy to write each parsed key to the app directory, and closeQuietly on the streams. When a folder is picked it calls getPath on the tree URI. ActionDialog, BrowserViewModel, AuthorizedKeysFile and MainApplication use the same helper. The need is only the name. I am renaming the class to IoUtils and keeping its static methods exactly as they are: closeQuietly, copy, read, readFully and getPath.

The one real snag is PublicKeyFileAuthenticator. It already imports org.apache.sshd.common.util.IoUtils for closeQuietly, so a second simple name IoUtils would clash. I could give the project class a different name, but that brings back a non-obvious name, which is the thing I am trying to get rid of. So in that file I drop the sshd import and write the two sshd closeQuietly calls with the fully qualified name. The unqualified IoUtils then means our helper there. Other files may also import the sshd IoUtils, so I still need to search the project for that import and for any remaining IoUtils2 references, including ones in files I don't open here.

The change has no behaviour to test beyond compilation. Still, the existing paths are worth running once to confirm each file now resolves the intended class. That means importing a key file in the user editor, picking a volume folder, and copying the host key on first start.